Two activity tests, MainActivityTest and SettingsActivityTest, each spell out the same four steps to accept the system's "turn Bluetooth on" request after a scan. That duplicate sequence should live once in the shared test support, next to the existing scan-answering helper, so future tests can reuse it.

Right now MainActivityTest and SettingsActivityTest both handle the enable prompt by hand. Each test takes the next started activity from the shadow and asserts that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. It then flips its local adapter to enabled and feeds RESULT_OK with no data back to the activity. TestSupport already has a helper that answers the scanner request in the same style, so a companion helper there fits naturally. It takes only the Activity and returns nothing.

The helper can't use the test's local adapter variable. It fetches BluetoothAdapter.getDefaultAdapter() and enables it through its shadow instead. That should be the same adapter the tests hold, but I should probably check that both tests get theirs the same way. The order matters and must be kept: the adapter has to be enabled before the result is delivered, because the activity likely checks the adapter state when the result arrives. Both tests should replace their four lines with a single call. SettingsActivityTest then no longer uses its Intent import, so that import goes. The existing assertions after the call already check the outcome, such as the HardwareInfoResponse page message and the socket traffic, so no new test is needed.